Several of the main-tab dialog alerts repeat the same boilerplate: a private intervalTime field plus hand-written setIntervalTime/getIntervalTime overrides. Each also records its dismiss time through a Java-style setter on DialogAlertHelperOnMainTab. This duplication is noisy and easy to get wrong. Alerts should expose the interval and the last dismiss time as plain Kotlin properties.

Today RsReverseRecommendDialogAlert keeps a private intervalTime initialised to DialogAlertHelperOnMainTab.DEFAULT_INVERT_TIME. It overrides setIntervalTime and getIntervalTime only to read and write that field. Its dismiss listener calls DialogAlertHelperOnMainTab.setLastDismissRealTime with SystemClock.elapsedRealtime(). LowDealAlert, QualityRecommend and OneKeyStranger follow the same pattern. The interface is probably moving from a getter/setter pair to an abstract intervalTime property. So I declare override var intervalTime: Long in each alert. That keeps each alert's own default: DEFAULT_INVERT_TIME here, and 0L for OneKeyStranger. I don't push a default into the interface, which would lose that difference.

Every dismiss site, including alerts that have no interval field, switches to assigning DialogAlertHelperOnMainTab.lastDismissRealTime directly. That assumes the helper now exposes it as a property. I still need to check any remaining callers of the old accessors. A test should confirm each alert's starting interval, that a set value reads back, and that dismissing still records the elapsedRealtime timestamp.